The profile details screen, with its target-versus-completed bar chart, no longer builds. Its import of the Retrofit client points at a package that does not match where the client lives. Many calls on the action bar, the Glide request options, the chart, its axes, its legend and its data sets use short names the libraries do not publish. The screen should compile and look as it did before: the up arrow, the default avatar as placeholder and error image, two grouped bar series whose colours match the legend, large-value formatting, and a visible range that depends on the selected period.

Right now this activity imports `network.RetrofitClient`, while the client belongs under `app.survey.network`. It also calls methods with unclear single-letter names. Examples are `getSupportActionBar().s(true)`, `RequestOptions().V(...).k(...)`, `targetDataSet.O(...)`, `barChart.T(0f, 0.56f, 0.07f)`, `l.H(entries)` and `new w2.f_2()`. None of these are members of the public AppCompat, Glide or MPAndroidChart APIs, so nothing here resolves. The file cannot compile, and because it does not compile the chart code never runs at all.

The fix is to swap each call for the real library method that does the same job. I work out which one from the arguments and the comments around it. The action bar call that takes `true` is `setDisplayHomeAsUpEnabled`, and the two drawable options on Glide are `placeholder` and `error`. For the data sets, one colour call is paired with a draw-icons flag set to false and a draw-values flag set to true. The target set uses the single-colour `setColor` and the completed set uses the varargs `setColors`. Each gets one hex colour, and that colour must stay identical to the hand-built legend entries, as the comment warns. The legend calls become `setDrawInside`, `setYOffset`, `setXOffset`, `setYEntrySpace`, `setTextSize` and `setCustom`. On the x axis I use granularity, grid lines, label count, centred labels, first/last clipping and space min/max. On the left y axis I use grid lines, `setSpaceTop` and an axis minimum of 0. The formatter is `LargeValueFormatter`, and `setVisibleXRange` gives the per-period window.

I could leave the short names in place and add small wrapper classes or extension helpers so they resolve. I won't. That keeps the code unreadable and only hides the mismatch. Other files in the same change, such as `ExecutiveProfileDetails`, `ProfileActivity` and `MySurveyActivity`, get the same direct renames. This file should follow the same approach, so all the screens read alike.

The grouping call needs care. `groupBars(fromX, groupSpace, barSpace)` is called with 0, 0.56 and 0.07, and the bar width is 0.15. Two bars plus their spacing give (0.15 + 0.07) × 2 + 0.56 = 1.0, so each group takes exactly one x unit. That is what lets the index-based `IndexAxisValueFormatter` labels line up with centred axis labels between 0 and 12. I keep these numbers as they are. The duplicated `setAxisMaximum(12f)` and the repeated `setData(data)` stay too. They are redundant, but changing them is outside a rename. The period branches still read the spinner position directly: 0 gives 7, 1 gives 5 and 2 gives 12. So they still depend on the list order set in `onCreate`.

Other files have to change alongside this one. They probably include the remaining activities that use the same Retrofit import, the action bar call, Glide options, `AlertDialog.Builder` methods and response-body types. I still need to check that `RetrofitClient` really lives in `app.survey.network`. I also need to check that the chart library version in the build actually exposes `setSpaceMin`, `setSpaceMax` and `groupBars`. Some older MPAndroidChart releases may differ.

For verification, the main check is that the module compiles. After that, on a device or in an instrumented test, I want to confirm several things. The chart should show two bar series per group, red-orange for Target and dark green for Completed, and the legend should show the same colours. Highlighting should be off and the right axis hidden. Large values should be abbreviated. The visible x range should be 7, 5 or 12 depending on whether week, month or year is selected. The profile image should also fall back to the default avatar when its URL fails to load.